The key action names in KeyMapper don't match the physical keys. The RIGHT key or '6' yields KEY_FIRE, DOWN or '8' yields KEY_RIGHT, and the -6 code yields KEY_SOFT_RIGHT. Callers like the menu screen read as if they handle the wrong keys. The names should match the keys they come from, so the code is readable and safe to change.

Today mapKey returns constants whose names don't describe the key. The DOWN key or '8' gives KEY_RIGHT, FIRE or '5' gives KEY_LEFT, and LEFT or '4' gives KEY_DOWN. The two soft-key codes are also crossed. MenuScreen.keyPressed therefore moves the selection down on KEY_RIGHT, chooses on KEY_LEFT or KEY_SOFT_RIGHT, and goes back on KEY_SOFT_LEFT. The behaviour is correct, but the source misleads anyone reading it. The mapper's own javadoc has to warn that callers compare against results, not direction names.

I'll rename the mapping outputs so each matches its key. Then I'll update every caller so that behaviour stays the same: in the menu, KEY_DOWN moves down, KEY_FIRE or KEY_SOFT_LEFT chooses, and KEY_SOFT_RIGHT goes back. Flipping only the names in the mapper would silently swap actions, so GameScreen's held-key fields and comments and DialogBox's advance and skip checks need the same treatment. The mapping test should pin each key code ('6', '4', '2', '8', '5', -6, -7) to its matching constant, and '*' to 0.